The object that works out the target video bitrate is named AudioBitrate. That name is misleading: it reads as if it decides audio bitrate, while audio is handled separately as a fixed value. The estimate and compress paths both call it. Give it a name that says what it actually produces, and tidy the cryptic local names nearby so the code is easier to follow and less likely to be misused.

In EstimateTask, when no bitrateMbps is supplied, the target video bitrate falls back to AudioBitrate.resolve(originalBitrate, config). A few lines later the audio bitrate is set separately to 128_000, or 0 when audio is removed or absent. So the object named AudioBitrate really resolves a video target bitrate, which sits beside a separate "audio bitrate" value and invites confusion. I plan to rename the object to TargetBitrate in the bitrate package and keep resolve's signature unchanged. That makes this a pure rename with no change in behavior. I prefer it to moving the logic inline or splitting it, because CompressTask calls the same resolve, and both callers should keep sharing one rule.

Every import and call site has to follow: EstimateTask here and CompressTask's videoBitrate fallback. Any other references need a search. While I'm in this file, I'll rename the single-letter s in the default-dimension branch to scale; the thresholds stay as they are. Elsewhere, misleading field names in the callbacks get similar tidying. Tests should pin down that estimate and compress give identical target bitrates for the same source bitrate and config, with and without bitrateMbps.